Tapping the copy-ID icon on the user screen crashes the app when no user info has loaded yet. It also shows "copy successfully" before anything is copied. With no user info, the tap should do nothing. The toast should appear only after the login name is on the clipboard.

The click handler for ivCopyId first shows a TopToast saying "copy successfully". Only then does it get the ClipboardManager and set its text to CustomManager.userInfo!!.loginName. If userInfo is null, which probably happens before the profile loads or after logout, the !! throws and the app crashes, right after the user was told the copy worked. The order is wrong, and so is the null handling.

I'll read loginName first with a safe call and return from the onSafeClick lambda when it is null, so a tap with no user does nothing. After that I set clip.text, and I show the toast last. I'm choosing an early return over a fallback empty string, because copying "" and reporting success would be misleading. A null loginName on a present userInfo is covered by the same elvis. A test should check that with userInfo null there is no crash, no clipboard change and no toast, and that with a user loaded the clipboard holds loginName and the toast appears.